Every API request class hardcodes the full server address, so pointing the app at a different server (staging, or a new conference host) means editing each call site. The endpoint base should be defined in one place, and every request should use it.

Right now ProfileRequest posts to a complete literal address ending in /me/profile/, sending the session id and the caller's parameters. The other request classes do the same: login, register, activate, messages, survey and profile setup each repeat the same host and API prefix. Event voting even uses a different host from the rest. Any change of server therefore needs edits in many places, and it is easy to miss one.

I'll build each address from RequestDefinitions.pageURL plus RequestDefinitions.baseURL, followed by only the endpoint-specific path. I still need to check that those two values put together give the old prefix, including the slashes, so "/me/profile/" doesn't end up with a doubled or missing separator. Only the address changes. The session id argument and the 200/401 status handling stay as they are. The voting endpoint now shares the common base, and I need to confirm that server serves it. A test should assert the exact address each request produces.